The splash ad's private stop/resume state field is called wasStopped, but it holds false while the activity is stopped and true once a finish is waiting for resume. That reads backwards and invites wrong edits. Please rename it so the code stops misleading readers, without changing any behaviour.

The field is a tri-state Boolean?. Null means running, both initially and after each resume. onActivityStop sets it to false. handleDeferredCallback finishes at once through handleCallback(true) unless the value is false. If it is false, it sets the value to true, so the next onActivityResume sees true, calls handleDeferredCallback, and then resets to null. With the name wasStopped, "false" sits exactly where the activity is stopped. That contradicts the name and makes the conditions in onActivityResume and handleDeferredCallback hard to check. The comment above the field already describes the real meaning.

The code invites turning this into an enum, or splitting it into "stopped" and "pending" booleans. That would be clearer, but it is a logic change, so I'm keeping this to a pure rename. It has to cover every reference: the declaration, both checks, and the three assignments. The field is private, so other files probably don't touch it, though a quick search is worth it.

Tests should pin down that behaviour is unchanged. A deferred finish with no prior stop finishes immediately. Stop, then a deferred finish, then resume finishes exactly once, on the resume. A plain stop and resume with no deferred finish does not finish.